Across the app, code asks AdsUtil whether the "all_insert" interstitial can be shown under several different names: isInsertReady, isInterstitialReady, isAdReady and isInsertAdReady. Weather loading and ad setup also go through older names. Every screen should use one consistent AdsUtil and RemoteDataManager API, so the calls compile against the current helpers and behave the same wherever an interstitial is offered.

MainFragment checks `adsUtil.isInsertReady("all_insert")` before showing an interstitial in two places. The first is the recycle-bin path for first-open, non-organic users. The second is the generic helper that skips the ad for subscribers and falls back to onFailure. The fragment also loads weather through `RemoteDataManager.getInstance().requestWeather(...)`. The rest of the project uses its own variants for the same readiness question. MyPhotoViewer, BinSortActivity and CategoriesItemFragment use isInterstitialReady. GuideActivity and DocumentScanActivity use isAdReady. QueryAllAppActivity and JunkCleanActivity use isInsertAdReady. These probably all mean the same thing, so I want a single name, isInterstitialValid, used at every call site. I'm not adding another alias. The weather request becomes fetchWeather, and the WeatherCallback and its onWeatherLoaded handling stay as they are.

In this fragment only the method names change. The surrounding conditions stay the same: the first-open and organic gating, the subscription check, and the showInterstitialAd arguments and callbacks. The same pass needs to update the other callers. These include PhotoRecoveryActivity, which moves to getFirstAdBean, loadAds and showInterstitialAd, and SplashActivity, which moves to initMobileAds. Any caller still using an old name will fail to compile, so the build itself shows whether anything was missed. A test should check that when an interstitial is valid, both MainFragment paths show it. When it isn't valid, the recycle bin should open directly and the helper should call onFailure.